The shared base class that all server request classes extend is called SabaRequest, a vendor-specific name that no longer fits. It should be renamed to a neutral name, with every request subclass and inner request class updated so the app still compiles and behaves the same.

Right now every request type, from SyncRequest and LogoutRequest to small inner classes like FeatureListRequest inside RequisitionSummaryFragment, extends SabaRequest from app.cookies. The base class is getting a neutral name, MobileRequest, in the same package. Java offers no alias for a class, so every import and extends clause has to change in the same sweep, or the build breaks. The lightest option would be to keep SabaRequest as a thin deprecated subclass. I would rather rename everywhere, though, so that the old name doesn't linger.

This is a name-only change. The constructor arguments, the paths (which still contain "/Saba/api/..."), and the overrides such as logError stay as they are. The endpoint strings are server paths and must not be touched. It is worth grepping for any remaining SabaRequest references, including reflection or strings. A clean compile plus the existing request tests should be enough to confirm nothing changed.